The ad cache class still depends on an activity-tracking class from a package the project is moving away from. Other adapter code now reads the current activity from the shared host activity tracker. The banner cache's dp-conversion helper should use that same tracker, so the codebase has one source for the foreground activity.

Today NativeExpressAdCache imports ActivityTracker from ad.core.common.app.tracker. In dpToPx it reads display density through ActivityTracker.sharedInstance().getLastActivity(). The related loaders, such as the splash manager and the express feed loader, are switching to sdk.core.base.host.activity.ActivityTracker and reading the activity through getInstance().getTopActivity(). If this file keeps the old tracker, the project stays tied to two trackers, and the old one may stop compiling once that package goes away. So I change the import and the call chain here to match. The conversion arithmetic (dp/scale + 0.5f) stays untouched. It divides rather than multiplies, which is unusual for a dp-to-pixel helper, but changing that is outside this migration.

One edge case is that getTopActivity() can probably return null, for example before any activity starts. That would throw, just as the old call did if getLastActivity() came back null. The rest of the codebase also still needs a look for any remaining imports of the old tracker packages. A test should check that dpToPx reads its density from the new tracker's top activity.